Our fragments reach their activity, context and parent fragment through several different accessors: some use host-named helpers from the shared base fragment, others use requireActivity(). The mix makes the code harder to read and review, and keeps wrappers alive that add nothing over the standard framework calls. The Facebook album list screen should use the ordinary activity accessor everywhere, like the other fragments that change alongside it. Its behaviour must stay the same: login, the permission re-request, returning the chosen photo URL, opening an album, the network checks and error display.

Today this album-list fragment calls getHostActivity() for every activity it needs. It uses it to build the vertical LinearLayoutManager and to finish the screen when ProfileManager has no profile. It passes the application context to FacebookSdk.sdkInitialize, hands the activity to LoginManager for both the full login and the re-request of the declined photo permission, and sets RESULT_OK with the "photo_url" extra before finishing. It also launches FacebookPhotoChooserActivity with request code 123, calls NetworkUtils.isOnline in requestAlbums, requestNextAlbums and connectFacebook, and passes the activity to ErrorHandler.handleError in showConnectError. None of these calls needs anything beyond a plain Activity.

The problem is the naming, not the behaviour. The base fragment offers getHostActivity, getHostContext and getHostFragment. Elsewhere, EditProfileFragment uses requireActivity() and requireContext() instead, so the same idea is spelled three ways across the codebase. I want one spelling, the standard getActivity() and getContext(), so the wrappers can eventually go and readers don't have to wonder whether "host" means something special. I still need to confirm that getHostActivity really returns the fragment's own activity and does no extra work. If it did, replacing it would quietly change behaviour.

I am choosing getActivity() rather than requireActivity() because the sibling fragments are moving to getActivity(), and consistency is the point of the exercise. requireActivity() would fail loudly when the fragment is detached, which is arguably clearer. But the other files in this set, including EditProfileFragment, are converging on getActivity(), so I follow that choice here. Either way several callers in this file dereference the result straight away, so the detached case needs a look in its own right.

That detached case is the main edge to think about. showConnectError, the albums callbacks that drive requestNextAlbums, and the login callback that re-requests permissions can all run asynchronously. If they fire after the fragment has left its activity, getActivity() returns null and the next dereference throws. Whether getHostActivity behaved any differently there is something to check, not assume. I am not adding guards in this change, because I want it to stay mechanical. One more quirk stays as it is: when there is no profile, the code calls finish() and then carries on with the SDK setup and list binding, as its comment says.

In this file the work is a straight replacement at each call site, with no other logic touched. Across the project, ProfileViewModel4 and SignUpFragment drop the host-named helpers, EditProfileFragment moves off requireActivity and requireContext, and other fragments probably need the same treatment. Only once nothing calls getHostActivity, getHostContext or getHostFragment can the base class lose them. I will search the project to be sure.

Tests should pin down behaviour that must not drift. Choosing a photo sets RESULT_OK with the "photo_url" extra on the activity and finishes it. onAlbumSelected starts the chooser for result with request code 123 and passes the album name and id. When offline, requestAlbums and requestNextAlbums leave the state unchanged, and a null nextCursor makes requestNextAlbums do nothing. The login calls receive the fragment's activity along with the expected permission lists: "email", "user_birthday" and "user_photos" for the first login, and only the declined photo permission for the retry. A test that attaches the fragment to a real activity and checks each of these covers the change.